The shared `DiffUtilCallbacks` helper should no longer be tied to one element type per instance. Item adapters such as the near-store product list still build it as `DiffUtilCallbacks<RespNearStore>()`, which stops compiling once the helper changes. Every adapter needs to keep getting a correctly typed item diff callback.

Today `ItemProductNearStoreAdapter` passes `DiffUtilCallbacks<RespNearStore>().getItemCallBack()` to the `SimpleDataBindingAdapter` constructor. The element type sits on the class, so each adapter makes an instance fixed to one type. The helper is being reworked so the class is plain and `getItemCallBack` carries the type parameter itself. After that, `DiffUtilCallbacks<RespNearStore>()` names a type argument the class no longer takes, so the call has to become `DiffUtilCallbacks().getItemCallBack<RespNearStore>()`.

The expected parameter type of the superclass constructor would probably let Kotlin infer `RespNearStore`. I still write the type argument out, because it reads clearly and matches the other adapters. `maxProductCount` and `onBindItem` stay as they are. The same edit is needed in every adapter that builds the helper, in both the nearstore and pay modules, and any remaining callers still need a look. I still need to confirm the item and content comparisons themselves do not change. A test should check that the project compiles and that list updates in this adapter behave as they did before.